The puzzle confirmation pop-up carries small readability debts found across the UI popups. It centres its description label with a bare `1` passed to `setAlignment`, which only makes sense next to a comment explaining it. It also wraps the first inner cell of the Okay and Cancel buttons in a redundant explicit cast to the table-layout `Cell` type before clearing its bottom padding. This obscures intent and keeps an import alive only for the cast. The popup should read clearly with no change to how it looks or lays out.

In the constructor of `PuzzleConfirmationPopUp`, the dialogue label is centred with `setAlignment(1, 1)`. A comment above it says "1 = centered". Further down, both the Okay and Cancel `TransformableButton`s fetch their inner `TextButton`. They take `getCells().get(0)`, cast the result to `Cell`, and call `padBottom(AssetConfig.scale(0))` on it. The only reason the `com.esotericsoftware.tablelayout.Cell` import exists in this file is that cast.

The literal `1` is libgdx's centre alignment value. Using the named constant `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils` says the same thing directly, and the value passed stays identical, so there is no behavioural change. The `Cell` cast is probably redundant because `getCells()` should already hand back typed cells. I still need to check that it compiles without the cast in this build. If it does, dropping the cast lets the call chain read as "first cell of the button's text, pad bottom zero". I could leave the import and just tidy the literals. But once the cast goes, the import is unused, so I swap it for the `Align` import.

The same pattern appears in sibling popups: `AssetRewardConfirmationPopup`, `SkipNodeConfirmationPopup`, and the alignment calls in `ShopPlanItem`. I'll apply the identical treatment there so the files stay consistent. In `AssetRewardConfirmationPopup`, `Cell` is still used for local variables such as `okayButtonCell` and `cancelCell`, so that file keeps the tablelayout import. Here no other `Cell` use should remain after the cast goes, but I'll grep to be sure before removing the import. The "1 = centered" comment becomes somewhat stale. It is harmless, though, and can be trimmed later.

Nothing should change at runtime. The label stays centred both ways, and both buttons keep zero bottom padding on their first inner cell, positioned as before. No dedicated test is needed beyond compiling. If there is any UI snapshot or manual check, it should confirm the pop-up's text is still centred and wrapped within its 250-wide column. It should also confirm the two buttons still sit apart at the bottom with their labels unshifted.